Building the intent-extra key for a rule ID in the expression-editing window goes through a helper class named ActionNames, which has nothing to do with its job. Other windows now build these keys with a general string-concatenation helper. This window should do the same, with the key value unchanged, so callers that pass the rule ID keep working.

EditExprForRulesWnd builds EXTRA_RULE_ID by calling ActionNames.concat with the class name and ".rid". The result is just those two pieces joined. Across the project, ActionNames has been called under several names: concat, buildKey, withSuffix and build. The related files are moving off it. EditProfileWnd switches to StringConcat.concat, and others switch to Intrinsics.stringPlus. This window already imports the unnamed package, and StringConcat.concat is used elsewhere (PrefWnd builds a mailto link with it). So I'm swapping the ActionNames import for StringConcat and calling StringConcat.concat with the same two arguments. That keeps it in line with EditProfileWnd and avoids adding a Kotlin intrinsics import.

The key's value has to stay exactly the class name plus ".rid". The rule ID is probably written and read by other code under that value, so it should be checked that StringConcat.concat joins its arguments in order with no separator. A test should assert EXTRA_RULE_ID equals EditExprForRulesWnd.class.getName() + ".rid". Any remaining users of ActionNames in other files still need a look before that class can go.